Every URL-based request task has its own onError that logs a slightly different debug message and then calls the callback with the error. That copy is repeated across classes and drifts: each message uses its own wording. Failures should be logged and reported the same way in one place, so new request tasks get it for free.

Right now GroupMemberRequest, GroupProfileRequest, GroupSettingRequest, RoomInfoRequest, GroupInfoRequestTask, GroupMemberUpdateRequest and UserInfoRequest each define a TAG constant. Each also overrides onError to call Logger.debug with a custom message and then ApiUtils.invokeCallback(callback, code, desc). In GroupMemberRequest the message says "blacklist failed", but the class name suggests group members, so the logs are misleading as well as duplicated. The shared base, UrlRequestTask, is the natural home. It can log using getClass().getSimpleName() as the tag and buildUrl() as the context, and every subclass already implements buildUrl. That identifies the request more reliably than hand-written strings. It also avoids a per-class message hook.

Once the base handles it, the overrides, the TAG fields and the Logger imports go away. ApiUtils probably stays imported in these files for other uses, which I still need to confirm. UserInfoRequest must keep recording status before delegating to super.onError. One point needs checking: buildUrl() must not throw or have side effects when it runs again on the error path. A test should confirm the callback still gets the same code and desc, and that UserInfoRequest's getStatus() reflects the error code.